Discussion screens in the app still build their backend endpoint addresses with the plain http scheme, and the same is true across many other screens: SMS delivery status, selected audience, event and discussion audiences, leaderboard and results, and birthday details. In this fragment that covers the like/unlike call and the watchlist discussion loads. Every backend call should use https so that all requests go to the server the same way, without depending on plain-http access. Loading, refreshing, liking and showing the cached watchlist when offline should all keep working as they do today.

In DiscussionListFragment, each network call passes a literal endpoint string to com.lorriro.webserviceConstant.ApiUrls.serverUrl. The like/unlike POST does this, and so do three separate places that load the watchlist through loadDiscussions(url, "5", "0"): the RESULT_OK branch of the activity result, the pull-to-refresh handler, and the initial load when the network is connected. All of these literals start with http. The offline branches read the cached response from PrefsHelper under "watchlist1" + instituteUserId and never build a URL.

One option is to have serverUrl force the scheme, since every call already goes through it. I still need to check what serverUrl does with the string it receives. If it passes the scheme through unchanged, a rewrite hidden inside it would be surprising and would make each call site misleading. So I am changing the literals themselves to https, in this file and across the other screens. Each call site then shows exactly what it requests, and a plain text search can confirm that no http endpoint is left.

The details to watch are mechanical but easy to miss. The watchlist URL appears three times here, and all three have to change, or one entry path would still use the old scheme. In other files, AppUtils.logRequest is called with the same URL as the request that follows it, so the logged URL and the request URL must change together or the logs will mislead. The request parameters, listeners, retry policies and offline cache keys stay exactly as they are. Only the scheme changes, not the host or the path.

A test, or at least a check, should confirm that every URL handed to serverUrl in this fragment starts with https. That includes the like/unlike call and all three watchlist loads. A project-wide search for remaining "http://" endpoint literals should come back empty. The offline path should still show the cached watchlist when there is no connection.